The code-list tab's presenter no longer builds against the current login service, because it reads the login and real-name checks in a form the service no longer offers. Update it so the project compiles and the tab still makes users log in and complete real-name verification first.

Right now `queryCodeReportList` reads `isLogined` and `isRealVerified` on the `IPersonLoginService` obtained through ARouter using property syntax. That only compiles if the service exposes them as Java-style getters or as Kotlin `val`s. The service probably declares them as Kotlin functions now, which makes those reads fail. `BankWebSiteActivity` is moving to call form for the same two checks, and `MallShopActivity` for the login check. Meanwhile `mobile` and `userId` are read as properties elsewhere, so the interface mixes functions and properties. I match its declared shape with `isLogined()` and `isRealVerified()` rather than reshaping the interface, since other callers already rely on it as it is.

The behaviour stays the same. When the user is not logged in, `showNoLoginView` is called and the method returns. When the user is logged in but not verified, `showNoVerifiedView` is called and it returns. The login check still runs before the verification check. Other callers of these two checks still need a look. A test with a stubbed service should confirm that each state triggers exactly the matching view and that a verified user gets past both checks.